In Event's equals and hashCode, the local variables are named listener, listener2, listener3 and listener4. The names say nothing about whether a value is this event's sender or receiver, or the other event's. That makes the comparison logic hard to check against the fields it is meant to cover. The locals should be renamed to say which field and which event each one holds, with no change in behaviour or in hash values.

Right now equals reads the other event's sender into listener, this event's sender into listener2, the other event's receiver into listener3 and this event's receiver into listener4. hashCode reuses listener for the receiver and listener2 for the sender. So the same name means different fields in the two methods, and a reader has to trace each assignment to be sure the null checks compare sender with sender and receiver with receiver. I am renaming the locals to sender and receiver for this event's values and otherSender and otherReceiver for the compared event's. The names then follow the fields, and the pairing can be checked at a glance. I could drop the locals and read the fields inline, but that changes the code's shape more than needed, and the plain rename keeps the risk at zero. The names sender and receiver shadow the fields of the same name. That is fine, because every field access here already goes through this. or through the cast of other.

Nothing about the logic moves. The type check, the floatToIntBits comparison of timestamp, the null handling, the multiplier 31 and the order receiver-then-sender in hashCode all stay as they are. The comment that gives 923521 for the all-default case still holds. A test should pin down three things. Two events with equal fields, including NaN timestamps and null listeners, are equal and have the same hash. Events that differ only in 0.0f versus -0.0f are not equal. The default event hashes to 923521.